The binding class for the sample text four activity looks up its text view by a hard-coded numeric resource id. If resource ids shift when the project is rebuilt, the lookup can silently target the wrong view or fail. It should follow the generated resource reference.

Right now SampleTextFourActivityBinding's bind method assigns the literal 2131364009 to id before calling ViewBindings.findChildViewById for tvTextFour. If that lookup returns null, the code breaks out of the missingId block and reports an error using the last id tried. A raw integer like this only holds for one particular build of the resource table. Once resources are added or renamed it can point somewhere else, and the null check would then fire or the wrong view would be bound. Referencing R.id.tv_text_ljplsv, with an import of com.velnerel.xueycc.R, ties the lookup to whatever the resource compiler assigns.

I'm keeping the labeled-break error path as it is. The id name itself is unclear, so I still need to confirm the layout actually declares tv_text_ljplsv. Other binding classes probably carry the same kind of literals and will need the same treatment. A test should inflate the layout, bind it, and check that tvTextFour is non-null and matches the view with that id.